In LoginActivity, the helper called when a user is already signed in is named as if it opens the main screen. It actually starts LoginVerificationActivity and finishes the login screen. The misleading name invites mistakes, so the helper and its comment should name the real destination.

When LoginActivity starts, it checks FirebaseAuth.getInstance().currentUser. If a user exists, it logs the display name and calls toMainActivity(). That helper starts LoginVerificationActivity and calls finish(). The comment at the call site also says "toMainActivity finishes this activity". Anyone reading the call would assume the user goes straight to the main screen and skips verification. That is wrong, and it could lead someone to add a second, redundant hop to verification or to bypass it by accident.

I could instead change the helper's body to match its name. But the flow through verification is probably intended, so renaming the helper is the fix that keeps behaviour unchanged. I'll rename it to toLoginVerificationActivity and update the call and its comment. The point about Back not returning to the login screen still holds, because finish() stays. The method is private, but I still need to check for any other callers of toMainActivity in this class. No test change should be needed. An existing check would still pass if it asserts that a signed-in user lands on LoginVerificationActivity and that LoginActivity is finishing.